When SQL Server tables are read and mapped to the neutral types, an NVARCHAR or NCHAR column's default comes through as N'x' instead of 'x'. Its quotes are then not cut like other text defaults, so the default is wrong when the table is copied to another database. Unicode text defaults should map to the same plain value as ordinary text defaults.

Today getDbTables in DbMapSqlServer strips SQL Server's wrapping brackets from COLDEF as it reads each column, so ('x') becomes 'x' and ((0)) becomes 0. For an NVARCHAR or NCHAR column the catalog holds (N'x'). After the brackets go, N'x' is left. Because it does not start with a quote, the later quote cutting in typeDb2Sm probably leaves it alone, and the N and quotes end up in the neutral default.

I am moving the clean-up into the per-column mapping step that sets dataType, totWidth and decWidth. Raw reading then returns what the server stores, and all default normalisation sits in one place before typeDb2Sm cuts the quotes, as the Oracle mapping now does with its trim. The loop still peels every bracket layer. After that, a value starting with N' loses only the N. A null default stays null, and a bare N with no quote, or N inside a literal, is not touched. A test should check that an NVARCHAR default of N'x' maps to x, and that ((0)) still maps to 0.